The medication-delivery journey where a member adds a delivery address by picking it on the map (O2) has no test. The map and the geocoder cannot run in the test host, so nothing checks this flow today. Several existing medical tests also depend on luck: they follow a click with an empty wait, or tap before the data behind a control has loaded, so they can break when timing shifts. I want O2 covered from start to finish, ending with the new address on the list and its confirmation message. I also want the other waits to wait for something real, so the suite stays reliable.

Two tests in MedicalTest open the dependant spinner with `findViewById<View>(...).performClick()` and follow it with `waitUntil { true }`. That wait checks nothing, so tapping "Ahmed Demo" only works if the popup happens to be up in time. `o3TrackAndCancelMyOrder` does the same after `postOrders`, so "Track your order" can open before the order exists. `m2FilterTheFacilitiesByRegion` taps "Advanced search" and "Select your territory" straight away, but the region row only reacts once the regions list has arrived. In each case I want to wait on the real condition. For the spinner that means the shared `click` helper. For o3 it is `postOrderData` reaching `Resource.Success`, and for m2 it is `regionsData` reaching it. `home()` also waits up to 20 for the tile before tapping. I expect `tap` already waits for its text, so I will drop that extra wait, but I still need to confirm it.

O2 is the main gap. The flow goes from the address list, through the pick-location screen, to the manage-address form. From the form it goes through a second pick ("Refine location on map") and then submits. Both pick screens and the form host a Google map. In the test host the map fragment never gets a real map, so its `getMapAsync` callbacks sit in a pending list inside its `DeferredLifecycleHelper`. The screens also ask a `Geocoder` which country a point lies in, and the host has no real answer for that.

I could try to route these screens through the project's own map container. But these activities use the Google map directly, and I don't want to change production code just to test it. So the test builds a `GoogleMap` around a dynamic `Proxy` of `IGoogleMapDelegate`. The proxy returns a camera position over Dubai and records whatever is passed to `setOnCameraMoveListener`. For other methods it returns nested proxies for interface types and default values for primitives, using a one-element array to get the default. The test then reaches into each fragment's helper and finds its pending callback list. It empties the list and hands the fake map to each `OnMapReadyCallback`. For the geocoder, a Robolectric shadow on `Geocoder` returns an address with country code "AE" for any point.

There are a few edge cases. The fragments may not be attached yet, so I wait until `supportFragmentManager.fragments` is non-empty before reaching in. The member refuses location permission, which is the realistic case on the host. The test then fires the captured camera-move listener, standing in for a drag. The recorded object probably wraps the real `OnCameraMoveListener`, so I pull that out by its type. Because there is no device location, the form's pick only counts once it is refined, so the test has to go through "Refine location on map". After that I pass the refine screen's result back to the form with `receiveResult`. To get to the list, I call `navToAddressActivityWithResult` from `NewOrderActivity`, as O1's "Delivery details" does, and build `AddressActivity` from `lastStarted()`.

Outside this file, the shared test base needs an `@After` step. Replies still on their way from the fake server can land after a test ends and write into the one session of the process. Waiting until the server has been quiet for 300 ms, with a limit of 5000 ms, keeps one test's late replies from leaking into the next.

The O2 test should fill in name, street, building, apartment and phone, pick "Dubai" as the emirate, refine the location, then submit. It should then pause and resume the list, as if the member came back to it. It should check that "Home" and "Sample Street, 5, 12" appear and that the dialog says "Address added successfully".